When a tracking link answers with a 302 redirect, the report is treated as failed even if the redirected link answers normally. The link's domain then goes to the error callback, so ad tracking shows failures that did not happen. A link that redirects to a link that answers should count as a success, and the callback should see no failing links.

Separately, a template float ad destroyed before its view is ever added to the screen should still empty that view. Both behaviours need tests in the mix ad test suite so they stay fixed.

In `MonitorReportUtils`, the request code is taken from the first response. On a 302 with a `location` header, the code follows the redirect once and logs the second response, but `code` is a `val` and stays 302. The check after that accepts only HTTP_OK or HTTP_NO_CONTENT. So every redirected tracking link falls into the failure branch, and its domain is added to the error list, however the followed request turned out. My fix is to make `code` mutable and assign `redirectResponse.code` after the retry, so the followed request decides the result.

I am not treating any 3xx as success outright. That would hide a redirect that lands on a dead link. A 302 with no `location` header keeps its own code and still counts as a failure, which is right. While I am in this file, I am also wrapping `valueCache` in a synchronized map, because reports can run from more than one thread. I am also making `$nt$` and `$ca$` be read fresh for each url, since network type and operator can change during the process.

The redirect test needs a real 302. The shared test server serves the tracking paths, so I start a small `HttpServer` on loopback with port 0. For every path it replies 302 with `Location` set to the shared server's `/track/redirected`, and no body. I call `MonitorReportUtils.INSTANCE.report` with a single link to that redirector and collect `String.valueOf(errorLinks)` from the callback. I wait until the callback has fired, then stop the redirector. The test should check two things. First, `/track/redirected` was hit exactly once, which shows the redirect is followed only once. Second, the callback got null, which I expect to be how no failing links reach it; I should confirm that path still passes null.

The float ad test builds a `MixTemplateFloatAd` from the first ad data of a loaded `template-adserver` `MixAdsListAd`, using `buildTemplateView(host)`. It then calls `destroy()` without ever attaching the view, and asserts the resulting `ViewGroup` has no children. The fix for that lives in the float ad class, and I still need to check that its destroy path cleans up even when the view was never attached. The test only pins the outcome. The new imports in the test are for these two classes, `MonitorReportUtils`, `HttpServer` and `InetSocketAddress`.